The chart's flag-marker layer modifier is built through `GraphicsModifiers.layerDefault`. Other places in the codebase are being moved onto the shared, named helpers. This call site should use the common graphics-layer entry point too, with the chart drawing and behaving exactly as it does today.

In `ChartContent`, after placing the `FlagMarker` at the packed x/y origin, the code builds `layerModifier` from a sized empty modifier. It wraps that in `GraphicsModifiers.layerDefault` with all-zero floats, zero longs, a null shape, false, and the 1048575 defaults mask. That helper has an unclear name. Related spots are being changed the same way: `surface` now defers to `Widgets.card`, and the game list now calls `ComposeUtils.box` directly. So I want this call to go through `GraphicsLayers.graphicsLayer`.

The simplest step is to swap only the callee and keep every argument as it is, including the 1048575 mask, so every parameter still falls back to its default. I still need to check that `graphicsLayer` takes the same parameter order and the same defaults-mask layout as `layerDefault`. If they differ, the layer's behaviour would change without any error. A test should confirm that the marker's layer still has default transforms and that the size from `width` and `height` is unchanged.